The bank list adapter looks up the layout inflater by passing a raw string to `getSystemService`. Because of that, the constructor needs a lint suppression and a comment explaining it. The lookup should use the platform's named service constant, so the suppression and its comment are no longer needed.

Right now the `BankListAdapter` constructor stores the activity and item list. It then fetches a `LayoutInflater` with `activity.getSystemService("layout_inflater")`. Lint flags the literal as a wrong constant, so the constructor carries `@SuppressLint("WrongConstant")` plus a Javadoc note saying the literal stands in for the Context constant. Passing `Context.LAYOUT_INFLATER_SERVICE` fixes the cause rather than hiding it. After that, the annotation, its comment and the `SuppressLint` import can all go, and I need to import `android.content.Context`.

I'm not switching to `LayoutInflater.from(activity)` here. Using the constant keeps the same lookup path and is the smallest step that makes lint happy. Behaviour stays the same: the static `inflater` field is still assigned in the constructor and cast the same way. There's nothing meaningful to unit test. A lint run on the file without the suppression is the check that matters.